When the upgrade clones apps into existing modules, their menu placement goes wrong. PLUSPCI should take the next free position after the CI application in the CI module. PLUSPDMADM should take the next free subposition at 11130 in UTIL. Today both positions are looked up in the wrong menu, so they can collide with existing rows.

In V7110_220 I take the next free position after 10610 in the CI module and add 55 to it. I then ask menuGetNextPosition for a free slot from that point, but I pass "MODULE"/"PLUSPCI" as the menu to search. PLUSPCI is the app being added, so that menu is probably empty, and the lookup never sees the rows that already sit in the CI module. The menuAddRow call that follows inserts into "MODULE"/"CI", so the search should use that same menu. The fix is to make the lookup and the insert target the same menu. Nothing else needs rewriting.

V7120_05 has the same mistake for PLUSPDMADM. It searches APPMENU/PLUSPDMADM for a free subposition but inserts under MODULE/UTIL at 11130, so that search should use MODULE/UTIL as well. I want a test that seeds CI at 10610 and another app at 10666 in the CI module, plus a UTIL row at 11130/181. After both upgrades run, it should expect PLUSPCI at 10667/0 and PLUSPDMADM at 11130/182.